The career-path screen of the member dashboard reaches RecyclerView, LinearLayoutManager and Picasso through short method names: j, n, f, g2, d and m0. These names are unclear and do not match the libraries' documented public API. The code is hard to read and may not build against the real dependencies. Every call should use the libraries' proper public methods, with no change in behaviour. Paging on scroll, the spacing between list items and the fallback member photo should all work as they do now. The sibling dashboard fragments need the same cleanup.

Right now the fragment sets up its list with `recyclerView.j(...)`, which takes a VerticalSpaceItemDecoration, and `recyclerView.n(...)`, which takes an OnScrollListener. Inside `onScrolled`, it reads a total count from `linearLayoutManager.f()` and a last-visible position from `g2()`. It asks for the next page when `totalItemCount <= lastVisibleItem + VISIBILITY_THRESHOLD`. The member photo loads through Picasso with `.d(R.drawable.no_user_image)`. The decoration's `getItemOffsets` calls `parent.m0(view) == 0` so the first row gets double top spacing. None of these names says what it does.

I map each call by the argument it takes and the role it plays. `j` becomes `addItemDecoration` and `n` becomes `addOnScrollListener`. `f()` feeds the total and, per the comment, the next page's offset, so it is `getItemCount()`. `g2()` is the last visible position, so it is `findLastVisibleItemPosition()`. I use that rather than the "completely visible" variant so the threshold check triggers at the same point. `d` with a drawable becomes `error`, because this is the fallback when the photo can't load, not a placeholder. For `m0` I choose `getChildAdapterPosition` over the layout-position variant, since "first item of the adapter" is the intent.

The same short names appear in the exams dashboard, the member exams fragment and the member courses fragment, and they get the same mapping. The courses fragment also needs its activity-result, LocalBroadcastManager and ContextCompat calls converted. In two of those fragments the variable named `firstVisibleItem` actually holds the item count. That still needs a look, though renaming it isn't part of this work. A test should confirm three things: the next page is requested once the last visible position comes within the threshold of the end, the first row gets twice the top spacing, and a failed photo load shows no_user_image.